The ranking list's participant rows reuse the follow-profile item layout, and their progress indicator doesn't reflect real race progress. Each ranking row should have its own layout, and its progress bar should show how far the participant is through the race.

ParticipantRankingViewHolder currently binds through ItemProfileFollowBinding, which ties the ranking row to the follow-profile layout. I want the ranking row on its own generated binding, ItemParticipantRankingBinding, so the two screens can change independently. The view holder still reads binding.layout, status, progress and time, so the new layout has to expose views with those ids. The adapter or factory that inflates this holder probably also needs switching to the new binding, and I still need to check where that happens.

The progress call passes participantStats.progress straight into setProgress. That value is probably a fraction between 0 and 1, while an integer progress bar expects a whole-number scale. So I multiply by 100 and truncate with toInt(). This means the new layout's progress max must be 100. Truncation drops partial percents, which is acceptable here, though a value at exactly 1 maps to 100. A test should pin that fractions like 0.5 render as 50 and that 0 and 1 map to the ends of the bar.